The video presenters chain their network calls through methods with unclear names, `.b(...)` and `.E(...)`, where the standard RxJava operators are expected. This makes the request code hard to read. It probably also fails to build against the RxJava API. The expert short-video list, its paging, and the collect and uncollect requests should apply the shared scheduler transformer and subscribe their observers using the ordinary operator names. Their behaviour should not change.

In the expert short-video list presenter, each request gets an Observable from `DataCenter.getInstance()` and passes `RxUtils.applySchedulers(true, view)` to a method called `b`. It then hands the observer to `E` and registers that observer in `disposables` so it is disposed along with the presenter. The intent is clearly to apply a transformer and subscribe, but the names `b` and `E` are unclear. They are also not what RxJava's Observable exposes, so these chains need the real operators, `compose` and `subscribe`.

I'm swapping `b` for `compose` on all four requests. In the initial load, which uses `pageNo`, and the load-more path, which uses `++pageNo`, I'm also swapping `E` for `subscribe`. The rest stays as it is: the `view.getPageSize()` argument, the pre-increment that failure handlers undo, and the `disposables.add((Disposable) observable)` registration after subscribing. I'm only renaming and not restructuring, because the existing comments encode ordering that I want to keep. The page size matching the view is one, and disposing together with the presenter is another. In the `cleanVideo` and `deleteVideo` calls I'm changing only the transformer step in this pass, and their tail still needs a look. The same rename applies to the short-video list, publish and detail presenters.

A test should check three things. It should check that a load subscribes the observer and that the scheduler transformer runs, so the view gets its loading callbacks. It should check that load-more requests the next page. It should also check that disposing the presenter cancels an in-flight request so no callback reaches the view afterwards.